In ParamConfig, the code that reads a "code:name;code:name" dictionary string and the getSelectType helper use the opaque local names str1 and str2. Readers cannot tell entries from key/value pairs. The variables should get descriptive names and behaviour should stay exactly the same.

Two spots in ParamConfig split a config string on ';'. The first one, the dictionary lookup, then splits each piece on ':' and compares the first part with message, returning the second part on a match. The other spot is getSelectType, which reads "select_stock_news" and returns the i-th ';'-separated piece. The arrays are called str1 and str2 in the first spot and str1 in getSelectType, which sit next to str and say nothing about what they hold. I want to rename them to entries for the ';' pieces and pair for the ':' split. That matches the existing comment describing the "code:name" format.

This is a pure rename, so the splitting, indexing and return values stay identical. The edge cases stay as they are too: an entry without ':' still throws on pair[1], an out-of-range i still throws, and no match still falls through to "". The names are local, so no callers change. A test should pin current behaviour: "A:x;B:y" with "B" yields "y", and getSelectType returns the expected piece for a valid index.